Size texts and app-icon lookups are split across several helper classes with overlapping jobs. The junk-cleaning screens each format byte counts through a different class, and the confirm dialog looks up app and APK icons through the class that also formats sizes. I want one shared home for turning byte counts into size texts and one place for looking up app and APK icons, with every screen, including the clean-confirm dialog, using them. Size labels must read the same across screens, and the dialog's icon fallback must keep working exactly as it does now.

The confirm dialog fills a title, an icon, an optional HTML content text and a size line for either an AppGarbageInfo or a GarbageInfo. For app garbage it takes the installed app's icon by package name and, if that is null and the garbage catalog is not empty, the icon of the APK at that path; otherwise the placeholder. For app cache in system it takes the app icon by package name. Today these icon helpers come from AppUtils, while the size line calls FileUtils.formetFileSize(..., false). Other screens use FileSizeUtils or AppContextHolder for the same formatting, so the job is spread out.

I am consolidating size formatting into AppUtils in app.analytics, which also holds the context, click throttling and variant flags, with UnitUtils delegating to it for the three-digit and rounded forms. The icon lookups go the other way, to FileUtils, since they read package and APK files and do not belong with the text helpers. In this dialog that swaps the class prefixes on the three icon calls and the two size calls. The fallback order, the catalog emptiness check and the placeholder branch stay as they are.

I still need to confirm that FileUtils offers getAppIconFromPackageName, getApkIconFromPath and getAppIcon with the same signatures and null-on-failure behaviour, since the dialog relies on null to move to the next fallback. I also need to check this file's imports for both classes. The other callers, CheckableListAdapter, PptManagerFragment and SettingsKeys, switch to AppUtils at the same time. Any remaining users of the old helpers need a search.

The new formetFileSize returns "0B" for sizes of zero or below and never shows decimals for plain bytes. With round false it gives two decimals otherwise, for example "1.50KB" for 1536. A test should fix those outputs for the dialog's size line. It should also check that a missing app icon with a non-empty catalog still falls back to the APK icon, and that an empty catalog goes straight to the placeholder.